Event counts are persisted on a separate background thread. When an upload starts right after the event file rotates, it can read the counts before that thread has written them, and the metadata events' counts are the likeliest to be missing. Persisting must finish before the writer moves on, so an upload sees every count.

EventModule today owns a single-thread ExecutorService that makes daemon threads named "NexusEventCountThread", and provideExecutor hands it out. The one thread keeps the count writes in order, but they happen some time after the writer queues them. If an upload follows a rotation closely, it reads counts that are probably still waiting in that queue, the metadata events' included, so they go out missing or stale. The persisting itself probably goes through SharedPreferences.apply, which already does the disk write in the background. The extra hop gains little and opens this window.

I'll have provideExecutor return an Executor that runs each command directly on the calling thread. Once the writer moves on, the in-memory values are set, and reads see them even before apply reaches disk. Ordering still holds because everything runs on the writer's thread. The thread factory and the imports it needed can go. I could have waited for the old executor to drain before each upload, but that adds coordination for nothing. A test should record events, rotate, upload at once, and check every count is present, metadata included.